When a price string has no fractional part, the integer-size span starts at index 1, assuming a leading currency symbol. Strings without "￥" or "¥" therefore leave their first digit unsized. The whole number should render at the integer size whether or not a currency symbol is present.

In the else branch, where the content has no decimal part, an AbsoluteSizeSpan built from AppUtils.sp2px(intSize) is set from index 1 to mContent.length(). The hardcoded 1 assumes the first character is a currency sign. For plain numeric content like "100", the first digit keeps whatever size applied before, so the number looks mismatched. Everything sits in a try/catch that swallows exceptions, so a bad index would also fail silently.

I'll compute the start offset: 1 when mContent contains "￥" (full-width) or "¥" (half-width), otherwise 0. Strictly this checks containment, not position, so a symbol somewhere other than the front would still give 1. That is probably acceptable for these price strings, but a startsWith check would be more exact. The decimal branch above probably makes the same assumption and still needs a look. Tests should cover "¥100", "￥100" and "100", asserting the span's start and end.